The shared bottom button bar is imported from a different package in nearly every screen, and its two buttons have different names in each place: nextButton, primaryButton, confirmButton, buttonNext on one side, and previousButton, backButton, btnBack, cancelButton, secondaryButton on the other. The aim is one button-bar binding with one consistent naming for the submit and cancel buttons. Then screens like notification preferences stay uniform and easier to maintain.

In NotificationPreferenceFragment, ButtonBarBinding is imported from app.db.wrapper. The save label is set on buttonLayout.nextButton, which also calls savePreferences(). buttonLayout.previousButton opens the TCPA dialog through showTcpaDialog(). Other fragments import a ButtonBarBinding from app.buttons, app.bindings, app.buttonbar, app.binding or buttonbar, and each uses its own names for the same two buttons. That is the cause: the same layout has been copied and bound several times under different names. I want one layout, bound as app.layout.ButtonBarBinding, with btnSubmit and btnCancel. I'll settle on that pair instead of keeping one of the older names, because ReviewPaymentPlanDetailsFragment already uses btnSubmit, and "cancel" covers the back, previous and dismiss roles the second button has on different screens.

Here the edit is just the import plus three references. The button roles stay as they are: submit still gets ML_ContactUs_Save and calls savePreferences(), and cancel still calls showTcpaDialog(). The SCMButton casts stay, so the views in the shared layout probably still need to be SCMButton. Every other fragment and the layout XML that uses the old bindings have to move too, or the build fails. A quick check should confirm that tapping submit saves preferences and tapping cancel shows the TCPA dialog.